When the normal helper open fails, our database helpers fall back to opening the database directly. That fallback passes only the bare file name, such as "lifetoday_content_stats.db", so it does not point at the app's actual database file. The recovery path then fails too, or touches the wrong file. The fallback should open the same database file the helper manages, in every database class.

Today `getReadableDatabase` and `getWritableDatabase` in ContentStatsDatabase wrap the superclass call. On `SQLiteException` they call `SQLiteDatabase.openDatabase(DATABASE_NAME, null, OPEN_READWRITE)`. Unlike the helper, that static method does not resolve a name against the app's database directory. It treats its argument as a path, so a bare name probably resolves relative to the process working directory rather than the file the helper created. The fallback therefore cannot work as meant.

I want the full path that `SQLiteOpenHelper` itself uses. `context.getDatabasePath(DATABASE_NAME).getPath()` gives that. I compute it once in the constructor and keep it in a field, so I don't have to hold the Context.

The same pattern exists in FacebookFeedsDatabase, TweetsDatabase, FriendsDatabase, LinkedInDatabase, NewsFeedDatabase and GMailDatabase, so each gets the same field and fallback. FacebookFeedsDatabase also passes `Context.MODE_PRIVATE` as the flags argument, which is the wrong kind of constant. It should use `OPEN_READWRITE` like the rest. Comments that say the fallback opens by name need updating to say path.

The fallback still opens read-write even for a read request, and that behaviour stays. A test should force the helper open to fail and check that the fallback returns a database whose path equals `getDatabasePath(DATABASE_NAME)`.